The main loans screen leaks resources and misbehaves in a few places. Database cursors and contact photo streams are never released. When the user first grants the contacts permission, the list stays empty instead of showing the loans. If the permission request is interrupted, the result handler can crash. The menu button animation is started from a background thread instead of the thread that owns the view. The screen should release what it opens, show the list as soon as permission is granted, and survive an interrupted request.

In Principal, two places use a Cursor from the database and then only call db.close(). The first fills the prestamos strings. The second reads the caducados count. Neither closes the Cursor, so I close each one right after its loop and before db.close(). The contact photo code decodes a Bitmap from the foto stream and never closes it. I close it straight after decodeStream, inside an empty IOException catch, because a failed close should not stop the photo from showing. dialogAvisoCaducados has the same pattern, so it gets the same treatment, plus a fix to its last-row condition.

The permission path is a real bug. onResume builds m_adapter only when READ_CONTACTS is already granted, because each row queries the contacts provider. Otherwise it asks for the permission first. The grant callback then hands m_adapter to setListAdapter, but on a first grant that adapter was never built, so it is probably null and the list stays empty. I build the IconListViewAdapter over prestamos inside the grant branch before posting setListAdapter. The handler also reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so I check the length first and treat an empty result as a refusal.

The animation Runnable is currently started on a new Thread, which calls startAnimation on btPrincipal from off the UI thread. Handing the same Runnable to runOnUiThread fixes that and keeps the code small, rather than restructuring it. The about screen's animacion gets the same fix. A test should check three things. After a first-time grant, the list shows the loans. An empty grantResults does not crash. Repeated resumes do not leave cursors open.